The "My posts" tab misbehaves in two ways. On a phone set to a language other than English, the server's post dates ("05 Mar 2024 02:30PM") fail to parse, so the newest-first ordering breaks. When a re-fetch returns a post with a missing field partway through, the list on screen is left holding only the items read before the failure. The list should stay newest-first whatever the device language. A broken answer should leave the previously shown posts in place, so that the list and tapping a row keep working.

The fragment builds its SimpleDateFormat with the pattern "dd MMM yyyy hh:mma" and the default locale. Month abbreviations like "Mar" and the AM/PM marker depend on that locale. Under French, for example, the server's English strings probably don't parse, so the date sort can't order the posts. The server always sends English, so the fix is to pin the formatter to Locale.US. I don't want to re-format or translate the strings. I'll leave the display side alone.

The second problem is in the response handler. It assigns a fresh ArrayList to groupList before the loop, then adds to it item by item. Every field except UserIDs is read with a getter that throws. If the second object is empty, the JSONException leaves groupList as a half-filled list, and the earlier posts are already gone. The comment already says a missing field abandons the rest. I'll parse into a local list and assign it to groupList only after the loop finishes, so a failure keeps the old list. AllPostFragment has the same formatter and the same replace-first loop, and onItemClick there indexes groupList by position. It needs the same two fixes.

Tests should set Locale.FRANCE and check that My posts shows "Newer" above "Older" for 02:30PM and 09:00AM posts on the same day. A second test should re-fetch after returning from a post, with an answer that breaks at its second item. Tapping row 0 should then still open the original first post.